The remote static-call service runs any public static method on any class that a client names, in the server's JVM. The project's own clients only ever call two methods: the delayed server exit used by SimpleUtilities.endServer, and Integer.parseInt in the session test. The server should run exactly those calls and turn down every other request with a clear error.

Right now callStaticMethod deserializes an Object[] holding the class name, method name, arguments and parameter types. It loads the class with Class.forName, looks up the method and invokes it with no restriction at all. Nothing ties it to what our clients need. I'll keep a fixed set of "class.method" strings: SimpleUtilities.server_exitInSecond and Integer.parseInt, built from the class objects so the names stay right after a rename. The check goes first, before Class.forName, so a refused name never even loads its class or runs its static initializers. An allow-list fits better than blocking particular classes, because the legitimate callers are few and known. A block list would have to guess at everything else. When a call is refused I throw SecurityException with the class and method in the message.

One edge case: the key is the name only, not the parameter types, so every overload of parseInt passes. That is acceptable because they all just parse. The set is a raw Set to match the file's older style. The existing test that sends "12" through parseInt has to keep working. The new test calls System.getProperty and expects the error to mention SecurityException. That probably depends on the client wrapping the remote failure in a RuntimeException whose message carries the exception name, which still needs a look.